Sharing to QQ does not work. Constructing the app's QQShare wrapper creates another wrapper of the same class instead of the Tencent SDK's QQ share API. Every construction creates yet another one, and the actual SDK share call is never reached. The wrapper should drive the real Tencent QQ share API so that QQ sharing works.

In its constructor, our QQShare gets a Tencent instance, logs whether the token is null, and then assigns qqApi a new com.arcsoft.share2.QQShare built from the activity and tencent.getQQToken(). That is the same class as the owner. The existing field comment already says so: each constructor call builds another QQShare, which recurses, and none of them ever reaches the SDK. The intended type is clearly the Tencent SDK's com.tencent.connect.share.QQShare, which takes an activity and a QQToken. So I change the field type and the constructor call to that fully qualified SDK class. The full name is needed because our class has the same simple name, so an import cannot stand in for it.

The methods that call qqApi probably need a look to confirm they call SDK methods and not our wrapper's methods. The code still dereferences tencent in the log line before the null check can matter. A test should show that constructing the wrapper returns normally and that qqApi is an instance of the SDK class.